Several helpers and UI calls pass bare numeric literals where Android defines named constants, for example a Base64 flag of 2 and a TypedValue unit of 1. That makes the intent hard to read and easy to get wrong. I want the named constants used in their place, with behavior exactly unchanged.

In SendNewsFragmentDirections, decodeBase64 calls Base64.decode with the flag 2, and dpToPx calls TypedValue.applyDimension with unit 1. The only thing saying that 1 means a dip conversion is a comment above the method. Base64.NO_WRAP and TypedValue.COMPLEX_UNIT_DIP say the same things in the code itself, so I use them and drop the comment. I am not touching the rest of each method. The decoded bytes still go through new String in the platform default charset. Null and malformed input still throw. The cast still truncates, so 4.5 becomes 4, and a negative dp still gives negative pixels.

The same cleanup belongs in the view code that passes visibility and color ints. That means View.VISIBLE, View.INVISIBLE and View.GONE, plus Color.WHITE and Color.BLACK, and files that use Color need the import. One check in MyBottomSheetScam still compares getVisibility() against 0, so it probably needs a second look. Because nothing should change at runtime, a test should pin down the existing results: the decoded string for a known input, and dpToPx truncating at a non-integer density.